The contact sheet list fragments no longer compile against the classes they use. The auth event and the list adapters seem to have changed how they declare their members, and the fragment's accessor style no longer matches them. Nearby screens in the contact sheet and meeting modules have the same mismatch. The goal is for the module to build again without changing behaviour. The menu should still follow only contact sheet create permission, and the lists, page type and filter options should still fill in as before.

Today `BaseContactSheetsFragment` reads the auth event through explicit `getModuleKey()`, `getAuthEnum()` and `getValue()` calls. It sets `pageType` and `objectList` on its adapters with Kotlin property assignment. The first style only compiles while `AuthEvent` exposes Java-style getters. The second only works while the adapters offer a matching getter and setter pair that Kotlin can treat as a synthetic property. Both assumptions probably no longer hold.

`AuthEvent` now seems to expose `moduleKey`, `authEnum` and `value` as properties. The adapters seem to offer `setPageType` and `setObjectList` as plain setters that Kotlin won't turn into properties. So I swap each call for the form the declaration now needs: property reads on the event, and explicit `setObjectList` and `setPageType` calls on the adapters. I don't add wrapper properties to the adapters, because the other screens will go through the same setters too. The flow record activity, the more-files list, `MeetingListFragment` and `ContactSheetFunctionProvider` (which now calls `getKey()`, `getName()`, `getCategory()` and `getFunctionIcon()`) get the same treatment. Also, `MeetingListFragment` calls `presenter.setType` in `onCreate`, before `BaseFragment` creates the presenter in `onViewCreated`, so that call moves into `onViewCreated`.

The logic itself must stay the same. Events whose module key is not "contactsheet" are ignored. Only `AUTH_CREATE` reaches `updateMenuByAuth`, and nothing happens while that listener is null. The page type still comes from `getPageType()`, 998 for posted and 999 for received. An empty list still goes to `showEmpty()`, and only a non-empty list is handed to the adapter. A test should pin down those filters on the auth event, that the value is passed through unchanged, and that the list reaches the adapter only when it is not empty. For the meeting list, the presenter should get the type from the arguments once the view exists.